The OLT configuration processors pass bare integers such as 1 and 2 to DesSnmpBasic.snmpGet and snmpSet. These numbers pick which SNMP resource module the call goes to. Nobody reading the code can tell what the numbers mean, and a wrong number could go in unnoticed. Each call should name its resource module clearly, and device behaviour must stay exactly as it is.

In SnmpMangeSetProcessor, the set that writes the SNMP manage settings and the get that reads them both pass the literal 1 as the second argument to DesSnmpBasic. The same literal appears in LocalInfoSetProcessor, NetworkInfoSetProcessor, EquipStateProcessor, RallevikDeviceSetProcessor and SnmpSystemInfoPanel. BasicInfoSetProcessor uses 1 for most calls and 2 for its serial-number read. These values select the resource module, but nothing at the call site says so. I plan to use the named ids from SNMPRMId: OLTEquip where the code has 1, and Slot for the serial-number lookup that has 2. A separate local constant in each class would let the meanings drift apart, and a comment beside each literal would not be checked by the compiler.

The constants have to resolve to the same values the literals had. That, and the parameter type snmpSet and snmpGet accept, still need a check in SNMPRMId and DesSnmpBasic. The first argument to EquipStateProcessor's set stays the hard-coded 1. A test or manual check only needs to confirm that the get and set calls reach the same module with the same payload as before.